The flight and booking Dagger factories, starting with the one that binds FlightsSearchHandler to FlightsSearchHandlerImpl, are typed against classes whose names are unclear (a_2, c_2, f_2 from packages at3 and br3). That makes them hard to read and hard to wire into components that expect Dagger's normal factory and provider contracts. They should use the standard Dagger runtime and javax.inject types, with the same binding and the same null-check on module results, so components and tooling can work with them.

Today this factory implements c_2<FlightsSearchHandler> and keeps an a_2<FlightsSearchHandlerImpl> named implProvider. Its get() builds the impl from that provider and passes it to the static provideFlightSearchHandler. That method calls FlightModule.Companion.provideFlightSearchHandler(impl) and wraps the result in f_2.e. From how they are used, a_2 is probably a provider type, c_2 a factory type, and f_2.e a not-null check on whatever the module method returns. None of that can be told from the names, and a component or test wanting a javax.inject Provider cannot pass one in.

I will switch to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and leave the structure alone: the constructor, create(), get() and the static provide method keep their shapes and only change types. I could wrap or alias the unclear types in a local adapter, but that adds indirection. The same pattern also runs through the other FlightModule and PackageModuleV2 factories, so they should all move together and stay consistent. The generics must line up, and every caller of create() has to hand over a Provider. The components that build these factories probably need updating, and I still need to check them.

One point to confirm is that checkNotNullFromProvides behaves like f_2.e when the module returns null. It should fail at provide time, not return null. The constructor still stores the provider without a null check, as the notification factory's comment says, and I am not changing that. A test should check that get() returns the instance the module produces for a given impl, typed as FlightsSearchHandler. It should also check that a null result from the module makes provideFlightSearchHandler throw.